Frame sizes are written as bare numbers in several places: 1024 samples per encoded frame in the chunk sink, and 512 samples per speech verdict across the listening and end-of-talk code. Each should refer to one named value, so that the copies cannot drift apart.

ChunkSink currently assumes each encoded frame spans 1024 samples. It uses that literal twice. holdFrom uses it in its loop condition, deciding whether the oldest frame ends at or before the requested sample. dropOldest uses it to advance the dropped counter as each frame's bytes leave heldBytes. If the two ever disagreed, dropped would stop matching the frames actually removed. The number belongs to the ADTS framing, so I want both uses to read Adts.SAMPLES_PER_FRAME rather than keep a private constant in this class. The other framing code can then share the same value. The speech side gets the same treatment: EndOfTalk and Listening switch to FrameSpeech.FRAME, and the comment warning that the literals must match goes away.

Behaviour should not change. The constant must equal 1024, and that needs checking where Adts defines it. A test should keep the case from the comment. With sample 3000 and nothing dropped, exactly two frames are removed, dropped ends at 2048, and the third frame, ending at 3072, stays held. It should also check that a sample exactly on a frame boundary drops that frame, since the comparison is <=.